The bank card test that adds a card by picking a bank and a branch checks too little. The region step just confirms the dialog's default (Beijing / Beijing) and never shows that a picked province and city reach the address field. The final check passes as long as "建设银行" and the full card number appear anywhere in the list. A user never sees the full number, only dots and the last four digits. The test should check that the chosen region appears in the address field and that the new row shows the bank name and the masked number the way a user sees them.

Today the test opens the branch query fragment, clicks the region field, waits for a dialog with wheels and presses `tv_finish` without changing anything. That proves the dialog opens. It does not prove that a selection reaches `ac_tv_bank_addres`. At the end it gathers `allText(list)` and checks that it contains the bank name and "6227000011112222333". That only works because the full number is in the view's text somewhere. It says nothing about what is on screen, and the number row is meant to be masked.

For the region I keep a reference to the `ac_tv_bank_addres` view so I can click it twice. First I pick the wheel positions (2, 1) and assert that the field reads "广东省 深圳市", which shows a real selection is written back. Then I reopen it and pick (0, 0), Beijing / Beijing, because the fake branch data lives there and the later step waits for two rows in `rv_city_pick`. I'd expect a `pick` helper to drive the wheels and confirm the dialog, probably near `wheels`; I still need to check it exists and does that. Once nothing reads the dialog directly, the `Dialog` import goes away.

The masked number is the hard part. The dots are probably drawn as circles rather than text, so `allText` or `getText()` would never see them, and reading the text would pass even if masking broke. So I add a `drawn(View)` helper. It calls `view.draw` on an anonymous `Canvas` that records three `drawText` overloads (String, CharSequence with a range, char array with a range) and appends a '•' for each `drawCircle`. The result is what is actually painted. I chose this over reading a custom view's fields because it doesn't depend on how the masking is built. The catch is that any other overload or shape the view might use, such as `drawTextRun` or ovals, would be missed. If the assertion comes out short, that's the first thing to check.

For the list, I check the bank name through `text(row(list, 1), R.id.ac_tv_bank_name)`. That is stricter than a substring over the whole list, and it also pins that the new card is the second row. Then I check that `drawn` on `ac_tv_bank_card_number` equals fifteen dots followed by "2333". The 19-digit number gives exactly one dot per hidden digit, so a wrong count, a leaked digit or a missing tail would all fail.

The withdrawal and audit part after this stays as it is. The two-row wait after `pause().resume()` also stays, so the row indices still line up.